Some local variable names in the service configuration manager are misleading or leftover. In isOpenVpnExecutableSaved, the file being checked is the OpenVPN executable, yet the variable is called vpnConfigFile. In saveOpenVpnExecutable, the prefix variable is called nopiePrefix even though it holds either "pievpn." or "nopievpn.". The copy buffer and byte count carry an "m" member-style prefix although they are locals. I want these names to describe what they hold so the code reads correctly. Behaviour must not change. This is part of a broader naming cleanup across the VPN service code.

isOpenVpnExecutableSaved builds a File from getOpenVpnExecutablePath() and returns true only if it exists and can execute. The local is named vpnConfigFile, which suggests the configuration file. That is easy to confuse with removeConfigurationFile just below it. saveOpenVpnExecutable picks "pievpn." when SDK_INT is at least KITKAT_WATCH and "nopievpn." otherwise. It opens the asset for CPU_ABI with that prefix, and falls back to CPU_ABI2 when the first open throws FileNotFoundException. It then copies through a 4096-byte array into a FileOutputStream while read returns more than zero. The prefix variable is called nopiePrefix, which is wrong on every device where the pie branch is taken. mBuffer and mNumBytesRead use the field-prefix convention for plain locals.

My plan is to rename only: executableFile, assetPrefix, buffer and bytesRead. I will leave the control flow alone: the null-stream fallback, the > 0 loop condition, and the setExecutable check. These are tempting to touch, for example with try-with-resources or a != -1 loop. But that would mix behaviour changes into what should be a reviewable naming pass, and the existing comments already explain the current semantics. The renamed identifiers are all method locals, so no other code can depend on them and nothing else in the project has to change.

The same cleanup is under way in sibling classes, with things like foo, temp, cfg1 and serverName getting real names. I am keeping this file to the same scope, meaning names only. Existing tests, if any, should pass unchanged. The behaviours worth pinning down are choosing the pie or nopie asset by SDK level, falling back to CPU_ABI2 when the primary asset is missing, and copying the asset byte for byte to an executable file. A pure rename should leave all three untouched.